In the diary list adapter, the code that places the "more" menu above the iv_more button uses unclear local names, `layoutParams2` and `var`. They make the positioning math hard to follow. Renaming them would make the calculation read clearly, with no change in behaviour.

When the more button is tapped, the handler reads the screen positions of iv_more and cl_diary and subtracts them to get target_y. It then takes moreView's ConstraintLayout params and sets topMargin to target_y minus the menu's height plus the qb_px_10 dimension. The numbered `layoutParams2` suggests an earlier `layoutParams` that this block doesn't use. `var` is also a reserved type name in newer Java and says nothing about its purpose. The comment above explains the value as an offset, so I'm renaming the variable `offset` and the params `layoutParams` so the code matches the comment.

This is a pure rename inside one block, and the arithmetic stays exactly as it is. Before I choose `layoutParams`, I still need to check that no other variable by that name is in scope in the enclosing method or listener, or the code won't compile. No other files need to change. The behaviour to pin down is the comment's example: target_y 240, height 120 and offset 10 should still give topMargin 130.